The enroll-method button on the group calendar detail screen reads the wrong fields of the group detail. It checks getCount() for the owner analytics event and getDate() for the join method. It should use the real access type and enroll method, so that owners get the right event and the right password dialog or options.

Right now EnrollMethodClickListener reuses general-purpose getters on GroupDetail. It treats getCount() == 3 as "the viewer owns the group" and compares getDate() against "approval" and "code" to choose between showPasswordDialog and showPasswordOptions. Those fields do not hold that data. The groupCalendarDetail.do reply carries a separate access type (3 owner) and an enroll method (none, approval, code), and GroupDetail now models them as getAccessType() and getEnroll(). So the old checks compare against whatever the repurposed fields happen to hold.

The fix is to switch to those accessors. A local translation layer would keep the misleading names alive, so I'm not adding one. The surrounding structure stays the same: the null guard on groupDetail, the null check on the enroll string before equals, and the fallback else branch. Everything else that reads or writes the same data must move together. That covers GroupDetailLoadTask, ApprovalEnrollTask, and the other click listeners. Any other writer of setDate or setCount for this purpose still needs a look.

A test should pin down that "approval" opens the password dialog. "Code" should show the options, and a null or other enroll value should fall through to the default dialog. The owner event should fire only for accessType 3.